On the spin wheel screen, tapping Spin with no spins left shows the timer dialog but leaves the Spin button dead for good. The button should stay usable when no spin happens, and be blocked only while the wheel is actually turning.

Right now onClick calls spinButton.setClickable(false) as its very first step. Clicking is turned back on only in onAnimationEnd. When spinsLeft is 0, the guard around wheelImage.startAnimation(rotate) skips the animation, so onAnimationEnd never runs. The button then stays unclickable, and the timer dialog is the only thing the user ever sees. The existing comment describes this as if it were intended, but it strands the user.

The cleanest fix is to disable the button inside the same spinsLeft != 0 branch, just before startAnimation. That way the block and its release through onAnimationEnd always come as a pair. I could instead re-enable the button in the else path, but that leaves two places managing the state. I'll update the comment to match. WatchWheelActivityTC has the same pattern and needs the same move. A test should check that after a tap with zero spins the button is still clickable. It should also check that during a real spin it stays unclickable until the animation ends.